Agreeing to the terms and getting a successful signup response (either success code) does nothing: the signup is never finished and the user stays on the consent step. A successful response should complete signup the way the completion step intends.

Today, when the status is success_signup or success, the view model launches a coroutine that only constructs SignupCompleteContinuation with itself and the method. It never runs it, so the completion work is silently dropped. Any other status, including null, goes to the error-message path, and that part is fine. The fix is to invoke the continuation inside the launched coroutine rather than merely building it.

The continuation receives the whole view model, and its completion work probably needs to read or update loginRepository, isSubmitting and consentStates. So I am dropping private from those three fields instead of threading each one through as a constructor argument. That matches how the helper is already called. Other files that use the SignupViewModel name for this class still need a look so they line up. A test should check that both success codes drive signup to completion, and that a null or other status shows the message without invoking the continuation.